The coverage tuning API and the overlap calculators it uses still take the concrete CoordinateSystem3DModel for the coordinate system. Callers that hold the coordinate system manager have to adapt to this type. The tuner's factory method and its implementations should accept the manager directly, so wiring stays consistent across components.

Today the CoverageTuner interface declares a method that takes planning areas, a NeighborLookup, CapacityRules and a CoordinateSystem3DModel. SparseBandCoverageTuner stores that model in a field for its overlap calculator dependencies, and PairwiseOverlapCalculator's constructor takes the same type. The need is to move these signatures to CoordinateSystemManager from the same projection package. Changing only the interface would break its implementations, so the import and parameter change in each of them together. In SparseBandCoverageTuner this covers the field, the import and the constructor parameter.

I am keeping the parameter name coordinateSystem so that assignments and call sites inside these classes read the same. Any use of the field that calls a CoordinateSystem3DModel-specific method still needs a look, because the manager may expose a different API. Every place that constructs these objects or calls the interface method probably needs updating too. A unit test should check that a SparseBandCoverageTuner built with a manager produces the same overlap results as before.